The view-model owner providers, including the reply activity provider, call ComponentActivity through the unclear names hoM() and My4(). A reader cannot tell which one returns the factory and which returns the store. These calls should use the standard names getDefaultViewModelProviderFactory() and getViewModelStore(), so that the lazy view-model wiring reads clearly and matches the real AndroidX API.

In ReplyActivityProvider, the switch resolves the hosting ComponentActivity from this.view.getContext() through AndroidUtilsKt.findActivity. Cases 0, 2 and 4 then return activity.hoM(), and cases 1, 3 and default return activity.My4(). The alternation suggests that each view model takes a pair of producers, one for the factory and one for the store. From that pattern I read hoM as the default view-model provider factory and My4 as the view-model store. I swap in getDefaultViewModelProviderFactory() and getViewModelStore() and keep the branch layout exactly as it is. I also leave the missing null check on findActivity's result alone; the existing comment already says the context must resolve to an activity. This is a rename only.

The same two calls appear in CommentDetailActivityProvider, CommentDetailViewProvider, ComponentActivityProvider, CommentReplySubViewProvider and CommentItemViewProvider, so I rename them all together. Other callers of hoM or My4 still need a search. A test should check that each even branch returns the activity's factory and each odd branch returns its store.